The nickname pendant picker should show its pendants as a list that grows page by page. Today the view model exposes a forum list model instead, so the screen cannot hold the pendants loaded so far or append each further page as it arrives.

Right now `forumsLiveData` in `ForumListViewModel2` is typed as a nullable `ForumListModel`. The only consumer that matters is the pendant screen, which works with `NickPendantItem` rows in its adapter. The paging coroutine wants to keep an accumulated list: on page 1 it resets the list, on later pages it appends. With a model type holding a single response, there is nothing to append to. So I am changing the LiveData to a nullable `List<NickPendantItem>` and dropping the `ForumListModel` import in favour of `NickPendantItem`. I could have kept the model and merged its inner list on each load, but a plain list is what the adapter consumes and it keeps the merge logic simple.

The loader reads the current value with `orEmpty()`, so a null or unset value still appends cleanly. Observers of `forumsLiveData` elsewhere probably need a look, to confirm they expect a list now. A test should check that page 1 replaces the list, later pages append, and that a short page stops further paging.